ActionDialogFragment no longer builds against the current helper libraries. It still pulls its visibility helper from the crash-handler package and maps button styles through the old mapper object. It also hands ButtonCV.configure a parameter name that is out of date. On top of that, it toggles an info layout that the footer binding probably no longer exposes. The dialog needs to compile again and keep its current behaviour: buttons appear only when they have text and take the requested style, and the footer hides when its text is empty.

Right now the fragment imports ViewUtils from crashhandler and ButtonStyleMapper from style. For each non-blank primary or secondary label, it shows the button and calls configure with buttonStyle = ButtonStyleMapper.map(type). The sibling dialogs are moving to the same setup: a visibility helper in viewutils, aliased as ViewUtils, and a toButtonType() extension on String. Their configure calls now pass type and text, so configure's parameter is probably now called type. I'll alias the new helper as ViewUtils so the ViewUtils.show call sites keep working unchanged. Then I'll swap each mapper call for btnPrimaryType.orEmpty().toButtonType() and the matching secondary call, keeping orEmpty() so a null type still falls back to whatever toButtonType returns for an empty string. I still need to check that that default matches what the old mapper did with empty input.

The footer block sets binding.infoLayout visibility from info.isNullOrBlank(). In this binding the container is probably footerLayout, next to footerText, so I'll point the toggle there and leave the GONE/VISIBLE condition as it is. I also need to check that ExpandableFormBinding actually has footerLayout. A test should pin down three things: a blank label hides its button, a null type still gives the default style, and a null or blank info hides the footer while non-blank text shows it.